The NFC card-reading code names the same things in several incompatible ways. Card fields, read states and card applications are spread across different holders, so callers use different spellings for one concept, and some no longer line up with the reader and result classes. The NFC screen that starts a read, shows progress and routes a city-union card to the selection screen has to work against one consistent set of names. The user-visible behaviour must not change: a loading dialog while reading, the same not-active and read-failed messages, and the retry prompt.

NFCActivity starts a read with CardReadTask.readTag and implements onReadStateChanged(CardStatus, ...). On READING it shows the loading dialog. On FINISHED it dismisses the dialog and takes the CardResult from objs[0]. It looks up the city-union entry with getResult(CardApp.CITYUNION), checks the CPU-active flag and the city code, and logs the uid via getProperty(CardField.ID). These names come from CardSpec. Elsewhere the same ideas appear as CardField.Key and CardField.Id inside CardResult, and as CardSpec.Property in KQFragment. Three vocabularies for one thing is the real problem. The callback that CardReadTask invokes is now onStatus, and it passes values of the consolidated Status enum.

I am moving everything onto the single CardType holder, with CardField for keys, Status for states and Kind for applications. I could keep the old names as thin aliases that forward to the new enums. But PropertyMap stores keys by ordinal, and two parallel key enums are exactly what lets lookups silently miss or collide. Renaming the call sites directly is cleaner. In this activity that means using CardReadTask.read, overriding onStatus(Status, ...), comparing against Status.READING and Status.FINISHED, calling getResult(Kind.CITYUNION), and logging through getValue(CardField.ID).

The lookup is the delicate part. CardResult.getResult matches only if the stored ID value equals the Kind it is given. CardSession writes CardField.ID from getCardType(), which returns Object. I still need to check that the city-union reader returns Kind.CITYUNION and not some other value, or the activity would always fall through to the failure message. The uid log reads ID from the top-level CardResult rather than from the per-application map. That is unchanged in intent and only a debug line. The empty-result and missing-objs paths must keep the generic read-failed message and the retry dialog. StatusCallback has to declare onStatus, and CardReadTask has to expose a static read(Tag, callback). Both still need a look.

A test should drive onStatus with READING and check that the loading dialog shows. A FINISHED call with an empty result should show the read-failed prompt. A result whose map is filed under Kind.CITYUNION, is marked active and carries city 5510 should start NFCSelectActivity. Another case should confirm that an inactive card yields the not-active message.